The check that a room's chat keeps its system rows (system lines, bubbles, entrance and arrival lines) at least 8 dp from the screen's left edge, and that 发送 draws its box before anything is typed, exists as four identical private copies. They sit in the voice-room, KTV, expert-room and kaihei-room job tests. Any fix or tightening has to be made four times, and the copies can drift apart without anyone noticing. The rooms should share one version of this check so they all keep being held to the same rule.

Right now `systemRowsInsetAndSendBoxed` is written out as a private static method in VoiceRoomJobTest, KtvJobTest, ExpertRoomJobTest and KaiheiRoomJobTest. The bodies are the same. Each one walks the shown views under the page it is given and collects SystemMessage, KaiheiSystemMessage and RoomUserEnterMessage rows. For each row it takes `system_text`, falling back to `entrance_text`, and measures its left edge plus total left padding through `KaiheiRoomJobTest.onScreen`. It fails on any non-empty text that starts under 8 dp, and it also fails when no rows are found. Last, it checks that `send_text` is either hidden or has a background. The copies already call into KaiheiRoomJobTest for `onScreen`, so that class is already the shared home for geometry helpers.

The least disruptive fix is to drop `private` from the copy in KaiheiRoomJobTest, making it package-visible. Then I delete the other three copies and have each call site use `KaiheiRoomJobTest.systemRowsInsetAndSendBoxed(...)`. I considered a new shared helper class. Moving `onScreen` along with it would reach further than this needs, so I'm not doing it. Package-private visibility is enough, probably because the job tests share a package, which their existing unqualified calls to `KaiheiRoomJobTest.onScreen` suggest. I'll make sure of that before relying on it.

The arguments at each call site stay as they are. VoiceRoom and KTV pass the parent of `input_box`, and Expert passes `page.requireView()`. Behaviour should not change. The one thing to confirm is that the kept copy really matches the removed ones, because any difference in its body would quietly change what the other rooms assert. Once the copies are gone, any now-unused imports in those files should also go.

Separately, QrCodeJobTest computes the title bar's position by hand with `getLocationInWindow`. I'll switch it to `KaiheiRoomJobTest.onScreen(bar)` and sample the pixel at the rect's `centerX()` and at `top` plus two thirds of the bar's height. This only holds if `onScreen` gives window coordinates matching what the old calculation produced on that drawn bitmap, which I still need to check. There's no new test to write. The existing room job tests should pass as before, and running them exercises the shared check from all four rooms.